Deleting a conversation from the database reports the wrong result. deleteFromDb returns false even when the conversation row is actually removed, so callers cannot tell whether the delete succeeded. It should return true exactly when a matching row was deleted.

Today deleteFromDb runs the DELETE through rawQuery and relies on cursor.moveToFirst to make it execute, as the existing comment notes. It then returns moveToFirst's result. A DELETE statement produces no result rows, so moveToFirst is probably always false. The method therefore reports failure whether or not a conversation was removed, and the return value carries no real information. Depending on cursor stepping to run a write is also fragile.

I'll switch to SQLiteDatabase.delete with the same table, the same "id = ?" clause and the same bound conversationId, and return whether the affected-row count is greater than zero. This runs the statement immediately, needs no cursor to close, and gives the count directly. A missing id still returns false, which is correct. Callers that treated the old false as normal should probably be checked, since true now appears on success. A test should delete an existing conversation and expect true, then delete a nonexistent id and expect false.